The picture picker has two faults. A picture checked in one folder still looks checked after switching folders, but on whatever picture sits at the same place in the new folder, so the user sees a picture they never chose marked as chosen. Also, a caller that asks the picker to go straight to the camera gets the grid instead of the camera app. Both should behave as expected: only the picture actually chosen shows as checked, wherever it appears, and a camera request opens the phone's camera at once. Tests should cover both.

In the grid adapter of SelectPictureActivity each cell's check button is marked with checkBtn.setSelected(selectedIndex == position). The existing comment admits that selectedIndex is a position within the folder currently shown, so it marks the same slot in any folder. The click handler already records selectedPath = item.path, so the real identity of the choice is there. I will mark cells by selectedPath == item.path instead. That keeps the check on the chosen picture in every folder that holds it, such as the all-pictures folder and its own directory, and on nothing else. I could instead reset selectedIndex when the folder changes, but that would drop the check even in folders that do hold the picture. The path is the better key.

The camera request fails because goCamera is tested in the setup code but never read from the intent. Only maxNum is read there. I will read it with getBooleanExtra(EXTRA_GO_CAMERA, false) next to maxNum, before the if (goCamera) branch. The test sends the extra as "isGoCamare", which is probably the value of that constant, odd spelling and all. I still need to check that.

While I am in the scan, I want to guard the MediaStore query. The query can return null, and the code calls cursor.moveToFirst() and cursor.close() directly. I will use cursor?.moveToFirst() == true and cursor?.close(). That way a missing cursor ends the same way as an empty one: only the empty all-pictures folder, and an empty grid. The comment there should say so.

The tests go in TakePhotoActivityTest, using the existing MediaStoreStandIn and CameraStandIn helpers. The first puts one picture in Pictures/Invoices and a newer one in DCIM/Camera, then checks cell 0 in the all-pictures grid, which holds the newest picture. It opens the folder list with btn_select and picks the entry whose name reads "Invoices". Then it asserts that cell 0 there is not selected. The second grants the CAMERA permission, starts the picker with the camera extra, and asserts that the next activity started for a result has the action MediaStore.ACTION_IMAGE_CAPTURE.